The LRU-style holder in TaggedHolder2 (put, removeLast, obtain and the string dump) no longer lines up with the types it works with. It still takes TaskKey keys and reads key and values on CircularNode, while the node and task types it should use now look like Task2, with the node carrying value and items. The result is probably a file that will not compile. Please bring these methods in line with the current types so the holder builds again, with its ordering, lookup and removal behaviour unchanged.

Today the holder keeps a circular doubly linked list of CircularNode entries anchored at the head stored in this.first, plus a HashMap in this.second from key to node. put links a new node just before the head, or calls run() on an existing key, then appends the value to the node's list. obtain moves the node to just after the head and pops the newest value. removeLast walks backwards from head.prev, pops the last value of each node, and unlinks and runs any node whose list is empty before moving on. The dump routine prints each node's key and list size.

The need is a naming mismatch rather than a logic fault. These methods refer to TaskKey, to a node field called key and to a list field called values. The project probably now has Task2 as the key type, and CircularNode probably exposes the key as value and the list as items. Since nothing else is being edited, this file is what has to follow those names. I should still check that CircularNode's constructor accepts a Task2 and that Task2 still has run(), because every call site here depends on both.

I am doing a mechanical rename and not changing the structure. I could keep the old names through aliases or extension properties on CircularNode, but that would leave two sets of names for the same fields. The field called value is confusing, since it holds the key while items holds the values. I will keep local variable names such as key and values so the algorithm still reads the same, and only change the types, the casts to HashMap<Task2, CircularNode>, the cast in removeLast, and the field accesses. The null checks on the list, the size-minus-one pop, the head sentinel check, and the unlink order all stay as they are.

Edge cases keep their current behaviour. removeLast returns null once it wraps back to the head, a node with a null or empty list is unlinked and has run() called, and the dump prints zero for a missing list. A test should cover these. put for a new key followed by obtain should return that value. Repeated puts on one key should pop in LIFO order. removeLast should drain older nodes, run them, and remove them from the map. The dump should show each key with its correct item count.